The connect popup builds its two service buttons from a private ad-hoc wrapper around a generic callback interface from an external functions package. That duplicates what the auth module already provides for click handlers and keeps a dependency this screen doesn't need. The popup should use the auth module's own click handler for the Spotify and Apple Music actions, with unchanged behaviour.

Right now the connect sheet in PopupScreens hands ContentLambda two objects made by a private callback helper. It wraps a plain () -> Unit in an anonymous functions.Callback whose invoke runs the block and returns Unit. This is the only reason the file imports functions.Callback. The auth package already has ClickLambda, which takes an integer tag plus the lambda. Sibling code in that package probably builds ContentLambda's arguments this way, so I want this screen to match instead of keeping a parallel adapter. I'll pass ClickLambda(9, onSpotify) and ClickLambda(10, onAppleMusic). I still need to confirm those are the tags ClickLambda uses for these two buttons, because the meaning of the tag is unclear and a wrong value could send the click elsewhere.

With that done, the callback helper and the functions.Callback import can go, and ClickLambda gets imported next to ContentLambda. The rest of the call stays as it is: playerInUse(), the trailing 1, and the composer arguments. A test should check that tapping each option in the connect sheet fires only its own handler, Spotify for one and Apple Music for the other.